The local names in `combineStatistics` are hard to follow. The `Double` at index 1 of `values` is called `purchaseTotal`, but it is passed into `StatisticsData` in the LTV position and divided by the first-day LTV, so it reads as an LTV figure. The `LgData` instance and the final `StatisticsData` are called `data` and `data2`. I want names that say what each value is, so reviewers and the debug log line are easier to read. Behaviour must not change.

In `combineStatistics`, the `Double` at position 1 of `values` goes into `purchaseTotal`. That value is divided by `getFirstDayLtv()` when the first-day LTV is positive, and otherwise the result falls back to 0.0. It is then passed as the second argument to `StatisticsData`. The `LgData` built from first-day LTV, `timeWindow` and `averageDayLtv` is held in `data`. The assembled result is `data2`, which is logged with `TKLog.d` and emitted. Nothing is wrong at runtime. The names are simply vague or misleading: `data` and `data2` carry no meaning, and `purchaseTotal` suggests a purchase sum while the value is used as an LTV figure.

I'll rename `purchaseTotal` to `ltv`, `data` to `ltvGrowthInfo` and `data2` to `statisticsData`. These are local variables only, so every use is inside this function: the division, the constructor arguments, the log string and `collector.emit`. The log text keeps its "StatisticsData: " prefix. Only the interpolated variable name changes, so the log output is identical. I'm deliberately leaving the rest alone. The positional casts stay, the second `getFirstDayLtv()` call for `LgData` stays, and the argument order stays. Touching any of them would change behaviour or call counts, which is outside a pure rename.

The risk is small. I only need to make sure each renamed reference lands in the same constructor slot as before, especially `ltvGrowthInfo` ahead of the two nulls. Existing tests for `GetStatisticsDataUsecase` should pass unchanged. A useful test would pin that the emitted `StatisticsData` carries the value from index 1 in its LTV slot, and that `LgData` holds the ratio, or 0.0 when first-day LTV is not positive.